GuestStickers objects lose their data when they pass through a Parcel. The wrapper sends only an identity number, and on the reading side it builds an empty GuestStickers, so dbId and logoGuid never arrive. A sticker passed between screens or kept across state restore comes back blank. Both fields should survive the round trip, including a null dbId. Shared references should still collapse to one instance.

Right now `write` records the instance in the IdentityCollection and writes only the key that `put` returns. `read` reserves a slot, creates `GuestStickers()` with no arguments, and registers it under both the reserved key and the parcel id. Nothing carries dbId or logoGuid. The same gap runs through the sibling wrappers (LocationGroups, Reservation, TierChange, TextContentItem, Enrollment), so I'm fixing them all the same way. The first write of an instance puts its fields after its identity. Repeat references still write only the key. The reader pulls the fields in exactly that order.

dbId is a nullable Long, so a bare long can't carry it. I write an int marker first: -1 means null, and 1 means a long follows. The reader checks for a negative marker before reading the long, so the two sides stay aligned. logoGuid goes out with `writeString`. The fields are read before the constructor call, so I build with `GuestStickers(dbId, readString())` instead of assigning afterwards. This means the read fills the object before it is registered, not after.

The cached-id lookup can hold null, since id 0 is the null reference. So `read` should return `GuestStickers?` and cast to that, not to the non-null type. On the writing side I use `orig!!` after the identity is written. The null case probably returns earlier in `write`, which I should check.

A test should round-trip one object with a present dbId and one with a null dbId. It should also cover the same instance written twice, which must come back identical after a single field read, and a null wrapper.